Visibility calls across the app pass raw integers such as 0 and 8 rather than the named Android view constants. This makes the code hard to read, and some places need comments to explain the numbers. The calls should read as VISIBLE or GONE directly.

In BillingResponseHandler, once the purchase is acknowledged, the handler shows activity.premiumText with setVisibility(0) and hides activity.subscriptionList with setVisibility(8). It then writes the premium flags to Constants.prefEditor. The numbers are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes clear that the premium label appears and the subscription list is removed from layout. The file doesn't import android.view.View yet, so I need to add that import.

I'm not touching the surrounding flow: the early return, the println, or the preference writes stay as they are. The same swap goes into the other listeners and adapters that use bare 0 and 8. Where a comment existed only to decode those numbers, I'll drop that part of it. Because behaviour is unchanged, a test only needs to confirm that the same views end up VISIBLE or GONE after the acknowledge path runs.